This screen's view, the one with the neutron plus/minus buttons, the abundance label and the two-frame animation, still calls ResourceUtil helpers by names that the shared utility no longer uses consistently. Other screens are being moved to the same current names, and this one needs to follow so the project builds against a single helper API. The screen should behave exactly as it does now: the same PNG assets, the same pressed and released button images, the same inner-shell backgrounds, the same animation frames and the same cleanup when the screen is destroyed.

Right now the view loads every bitmap through ResourceUtil.loadBitmapFromPath. That covers the neutron minus and plus images (l4e and l4d at rest, l4g and l4f while pressed), customImg (l4i), the innerShell background (l4k) set in each btnNo/neutronNo branch, and the two frames l4p01 and l4p02 of the AnimationDrawable. It also registers its cleanup through ResourceUtil.setScreenListener and then calls ResourceUtil.onScreenCreated at the end of setup. These are the names that are out of step with the rest of the screens, which are moving to getPngBitmap, setScreenDestroyListener and a consistent set of scaling and background helpers.

The need here is naming consistency, not a behaviour fault. Several screens are converging on one vocabulary: getPngBitmap for asset loading, setScreenDestroyListener for the teardown hook, getDpAsPixelX and getPixelsForDpX for sizing, setBackgroundCompat for backgrounds, and clearer ViewHelper method names. This file already uses setBackgroundCompat, so it only needs the bitmap loader, the listener registration and the post-setup call brought in line. I'm doing a straight rename at each call site rather than adding a local wrapper or keeping forwarding aliases in ResourceUtil. Aliases would leave two names for the same thing and undo the point of converging. A per-file wrapper would hide the shared API from anyone reading this screen.

The one rename I want to check first is onScreenCreated becoming forceGcAndNotify. The new name suggests it forces a garbage collection and notifies something. I need to read ResourceUtil to confirm it covers whatever onScreenCreated did for this screen, and that calling it once at the end of construction is still the right moment. I'll keep the order as it is: the destroy listener is registered first and this call comes after, because whatever it notifies may depend on that listener already being in place. The anonymous ScreenDestroyListener body stays untouched, so the teardown work inside onScreenDestroy is unchanged.

For the bitmap loader, I'm assuming getPngBitmap takes the same bare asset key ("l4e", "l4p01" and so on, with no extension) and returns a Bitmap, as loadBitmapFromPath did. Other screens pass the same style of key to it, which supports that, but I'll confirm it resolves the same files and doesn't scale or cache differently. Caching matters here because the touch handler reloads l4e, l4d, l4g and l4f on every press and release. The l4k background is also rebuilt as a new BitmapDrawable in each abundance branch.

Beyond this file, every other caller of the old names needs the same treatment, or the old methods can't be dropped from ResourceUtil. That includes the other CustomView screens, CustomViewScreen18, CustomViewT3_03_a and MainView. ViewHelper's renamed animation helpers are used only by some of those screens, not this one. Once no callers remain, I'll search the whole project for loadBitmapFromPath, loadBitmap, setScreenListener, onScreenCreated, scaleX, scaleY and setViewBackground before removing anything.

For verification, the main check is that the project compiles with none of the old identifiers left. On a device, this screen should show the resting plus/minus images, swap to the pressed images on touch down and back on release, and show the l4k inner shell together with the correct abundance text for each button/neutron combination. The two-frame animation should still loop. Leaving the screen should still run the destroy listener once.